When two AutoBastionUtil instances are built for different database tools connections, the second one overwrites what the first reports. The earlier one then returns the wrong user, password and other connection details. Each instance should keep the values of its own connection, so that more than one connection can be used side by side.

In AutoBastionUtil, databaseOCID, databaseConnString, secretOCID, db_user, db_pass, db_IP, subnetOCID, compartmentId, databasePort and databasePE are all declared static. The comment on these fields even warns that building another instance overwrites the values an earlier instance returns. So whichever instance was constructed last decides what getDB_USER and getDb_pass give back for every instance. The fix is to make these fields instance fields. I could keep them static and reset them on each construction, but that only narrows the window. The values really do belong to one connection. I also need to replace the comment with one saying each instance holds its own connection's values. Any static accessors or static methods that read these fields would stop compiling, so those probably need a look.

The existing test, theBastionPathReadsTheConnectionsSecret, only covers a single instance, so it cannot catch this. I'll extend it. First I construct the sales instance. Then I write a second connection record, copied from CONN's JSON but with the userName changed to "reports", and construct an instance for it. The test should check three things: the reports instance returns "reports", the earlier sales instance still returns DB_USER, and the sales instance still returns DB_PASSWORD. The order matters, because the earlier instance is the one that used to get clobbered.